On the transmit screen two kinds of paging misbehave. Loading more specials throws away the current selection and reloads that special's products from page 1, as if the list had just been refreshed. Stepping to a product that sits on the next product page appends the new page but jumps back to the first product. Loading more should keep the current special and product, and stepping past a page boundary should land on the intended product.

Right now `getSpecialList` does its selection step after every page, load-more pages included. It looks for the special whose id matches `id` (or falls back to the first one) and then reloads that special's products from page 1. So scrolling the specials list quietly resets the product view. `getSpecialDetailID` replaces `mList` when `isFirst` is true and appends otherwise, but both paths then set `index = 0`. An appended page therefore always shows the first product instead of the one the user moved to.

For the specials list, I'll run the matching-and-reload step only when `supPN == 1`. Appended pages will just add rows. That seems better than comparing ids on each page, because a refresh is exactly the first-page case. For products, `index` resets only when `isFirst` is true. When appending, if `index` is still at or past `mList.size()`, I increment `subPN` and request the next page, then return before `setData()`. This covers a page that doesn't reach the wanted position.

The fetch has to stop at some point. I only request again when the page just received was non-empty. An empty page falls through to the existing code, which calls `setData()` only if `mList` is not empty; whether that shows the right product when `index` is still out of range needs a look. The doc comments on both methods should be updated to match the new behaviour. A test should check that loading more specials leaves the selection and product alone, that the pull on page 1 still selects the matching special, and that stepping across a page boundary shows the product at the new index.